Three things are wrong or missing in the settings purchases screens.

Product rows under a plan show the space type's internal name (for example "SolmeBex") as their label. They should show the kind the way the app names a space's kind everywhere else.

On the payment method screen, each label and value row does not sit on the screen's margins. The label should line up with the header's left edge. The value should sit on the same line and end at the same margin from the right edge.

Tapping the plan she is waiting on should open its page with its price, as the other plans do, and Back should return to the purchases list.

The product list adapter's `onBindViewHolder` fills each row with `setLabel(item.type)`, so the label is the type's internal name. That is why "SolmeBex" appears above "Pro Studio". The `OwnableSpace` already carries `siloName`, the name the app uses for a space's kind, so the label should come from that instead of mapping types to names a second time. In the test I compare against the default string `custom_silo_name_flex_default`. I check that the label sits above the title and that "SolmeBex" appears nowhere.

The payment rows are built in `HorizontalSplitContainerComponent`. It gives each column component fresh layout params carrying the gravity from `HorizontalAlignmentStyle`. Those new params throw away the margins the component's `with...` calls set, so the label and value lose their side margins. One option is to copy the old margins into every new params object. The simpler one is to call `component.applyMargins()` right after the params are replaced, so the margins the model already describes are applied again. I still need to check that `applyMargins` sets margins rather than adding to them, so a component that is rebound keeps its spacing. The existing internal padding on the container stays as it is. Other users of this container, such as the event card row, will pick up their margins again too, so they need a look.

The test should pin the geometry exactly. For the cardholder name and zip rows, `label.left` equals the header's left and the label has a non-zero width. The label ends before the value starts, `value.right` equals the window width minus the header's left, and the two overlap vertically. I also tap "Glassblowing Studio", wait for "$25.00 USD", press Back, and wait for the purchases again. The code that lets the pending plan open its page is in other files.